The battle screens and the shared screen base classes reach the global canvas and session objects through two single-letter fields on `main`, `main.m` and `main.s`. Nobody reading `main.m.paintBackground(g)` or `main.s.player.id` can tell what those objects are without going to look. The code should name them for what they are: the game canvas and the session data. It should do so the same way in every screen that uses them, so the code reads clearly and can be searched. Behaviour must not change at all. Turn checks, repaints, key resets and buffer sizing must all work exactly as they do now.

Today this timed battle screen, like GameScene, BaseScreen and BaseScreen3, goes through `main.m` for everything canvas-related. That covers `resetKeys`, `worldView.paint`, `paintBackground`, `font`, `width`, `height` and `extraHeight`. It goes through `main.s.player.id` to decide whether the incoming turn belongs to the local player. The logic is fine. The only problem is that the one-letter names tell a reader nothing. In code that compares turn ids and sizes shared buffers, that cost is real.

I'm renaming the accessors to `main.GameCanvas` and `main.SessionData`. I considered adding descriptive aliases and keeping `m` and `s` too. I decided against it, because two names for one object is worse than one short name. Partial adoption would leave the codebase inconsistent. So the rename is done at every use site, in this file and across the other screens that share the pattern.

In this file the edits are purely mechanical. In the constructor-path turn check, `turnoIndex` is compared against the player id to choose between showing `Commands.yourTurnText` and the opponent branch. In onHide and applySelection I change only the `resetKeys` calls. In paintOverlay that means the world view and background calls plus the message loop, which starts 65 px above the bottom and steps up by `BaseScreen.lineHeight`. Then there is the back-buffer allocation, which uses width and height plus extraHeight. Last is the turn-update path, where a matching id sets `GameBoard.moveConfirmed`. None of the arithmetic or control flow moves.

The edge cases are the places where a typo would silently change meaning. First, the two player-id comparisons must still point at the same session object. Second, the buffer size must still use `extraHeight`. GameScene relies on matching buildBackground's size, and that relationship has to survive in both files. Third, the `paintBackground` call that follows the map or board drawing must stay where it is. I also keep the comments in place, including the note that applySelection sends only when the game is finished or a move is pending.

Beyond these screens, the declarations on `main` themselves need renaming. I probably also need to sweep every other reference to `main.m` and `main.s` across the project. Anything missed will fail to compile, which is a useful safety net. Reflection or string-based lookups, if any exist, would not be caught that way and need a look. For tests, I'd pin down that `yourTurnText` appears only when the turn id matches the session player's id. I'd also check that the opponent's move still updates the board while the local move only sets `moveConfirmed`. Finally, the buffer dimensions should still equal canvas width by height plus extraHeight.